The viewer's Glide-backed image loader implements a project-local loader interface instead of the XPopup image viewer's own loader contract, so it cannot be handed straight to the XPopup image viewer popup. The loader should plug directly into that popup, with its snapshot loading, full item view creation and file download behaving as they do now. In the same spirit, the base activities' swipe-panel setup calls single-letter methods whose meaning is unclear. They should use the panel's descriptive wrap and close operations so the swipe-to-finish behaviour stays readable.

Today ImageViewerLoader implements ImageLoaderHandler from app.viewer.loader and overrides three methods. showImage fills the snapshot PhotoView, reusing the thumbnail drawable in big-image mode. createItemView shows the progress bar and builds either a big-image view or a PhotoView for position i. downloadImageFile blocks while it fetches the file and returns null on any failure. The popup it serves is ImageViewerPopupView, and it probably expects the library's XPopupImageLoader, whose methods are loadSnapshot, loadImage and getImageFile with the same parameter lists. That mismatch is the problem.

Because the parameter lists already match, I only swap the supertype and rename the three overrides. The bodies stay as they are, including the bigImage switch, errImgRes and the rule that the file fetch never runs on the main thread. I could keep ImageLoaderHandler and wrap the loader in an adapter for the popup, but that is a second interface mirroring the first and adds nothing. Once nothing implements ImageLoaderHandler it may be dead code; that still needs a look, and so does any caller that invoked showImage, createItemView or downloadImageFile by name.

The base activities need a matching cleanup. BmBaseActivity and BmBaseForumActivity configure the swipe panel through a(view) to wrap the content and a(direction) after finish(). Those calls become wrapView and close, and each activity still finishes on a full swipe from either edge. A test should set the loader on the popup and check that the snapshot loads, that the item view appears with the progress bar visible, and that getImageFile returns null on a failed download. It should also confirm that a full swipe still finishes both activities.